Opening a processing order for editing in the buy-now screen fails when the order has no price display (an empty price_display), with or without a fee display. The screen should open normally and show the product name, with the price area falling back to its no-price text, so users can still view and edit such orders.

When BuyNowActivity loads a processing order, it treats the first character of getPriceDisplay() as the currency sign and parses the rest with Double.parseDouble. In the fee branch of the totalPrice text, an empty price display makes substring and parse fail. In countPrice, the no-fee branch parses the price display the same way and multiplies it by the count. An empty string therefore breaks both paths, whichever way the fee display goes. I keep the existing structure. For the display, I widen the condition so that an empty price display also falls through to showing getPriceDisplay() as it is, which is empty. For countPrice's no-fee total, I use 0 when the price display is empty. That avoids reworking the parsing, and the comments will record both rules. The test should build an order with price_display "" for both a "￥5.00" fee display and an empty fee display. It should check that the activity opens and shows the product name with "暂无价格" in the price line. That text probably comes from separate display code that still needs a look.